When the main screen is closed while a timer is running, the clock keeps ticking in the background and can fail once the screen is gone. Timers should stop cleanly when the screen closes, so leaving the app mid-session never crashes.

Today a timer started on the first tab probably keeps posting ticks after the activity is torn down. Each tick then tries to update timer views or a fragment that no longer exists, and that can throw. The fix belongs where the timer schedules its ticks. The activity or fragment teardown should cancel any pending tick, so nothing fires after destroy. Guarding each tick with an "is the view still alive" check would be the weaker option, because it leaves work queued against a dead screen. I still need to check how the tick loop is scheduled.

The test needs the awkward case, not just one timer. I start the first timer, add a second with the pave button, and give it a duration by drawing TimerCircles and dragging it. Then I start that one too and let the clock run. After that I press back, drive the controller through pause, stop and destroy, and run the clock again. The test has no assertions. It should simply fail if any tick reaches a destroyed screen.